The launch screen misbehaves when the menu request fails or returns an unexpected list. A non-success server response crashes the app instead of showing the no-connection panel. A menu with no index-0 entry leaves the panels stuck. HTML descriptions in web views also have encoding problems. Failures should show the expected panel, and descriptions should render reliably.

In `onResponse`, the code calls `showLogin(response.body()!!)` without checking the status. Retrofit hands a non-2xx response to `onResponse` with a null body, so the `!!` throws. I'll check `response.isSuccessful` first and call `showLogin(false, null, null)`, the same no-connection panel the failure path probably uses, then return. The list overload of `showLogin` only reacts to entries whose `index == 0`, so an empty or index-0-free list leaves the panels as they were. The cached-menu path apparently shows the login panel without a title and description in that case, so I'll match it with `showLogin(true, null, null)` when `none { it.index == 0 }`. The existing behaviour with several index-0 entries stays: the last one's title and description win.

For the description WebView, `loadData` treats its input as a data URL, so characters such as `#` or `%` in the HTML can truncate or corrupt it. `loadDataWithBaseURL(null, …)` takes the string as-is. The adapters and `BaseFragment` use the same call and need the same switch. Tests should cover three cases: a 500 response ends on the no-connection panel without crashing, an empty menu shows the login panel, and HTML containing `%` or `#` renders fully.